The ShapeTextView constructor reads its XML attributes by hard-coded integer positions, such as 8 for the solid colour and 3 for the shared radius. Those positions only hold while the attributes in the styleable keep their current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, and a stroke width can end up used as a corner radius. The other shape and round views have the same problem. Each view should read its attributes by identity, so that editing the attribute declarations cannot change what the view renders.

Right now ShapeTextView gets a TypedArray from R.styleable.ShapeTextView and reads every attribute by a literal index. Solid colour is 8, stroke colour 9, stroke width 10, shared radius 3. The four corners are 4 to 7, and the gradient end, start and angle are 1, 2 and 0. Each corner falls back to the shared radius, and everything else falls back to 0. The ordering looks alphabetical: gradientAngle comes first and strokeWidth last. I can't rely on that staying true. The build tool assigns these positions, and the code has no way to notice when they move.

The fix is to replace each literal with the generated index constant that belongs to it, such as R.styleable.ShapeTextView_Shape_solidColor and ShapeTextView_Shape_gradientAngle. These constants are built from the same declaration, so they follow any reordering by themselves. I could add a comment mapping each number to its attribute, but that still leaves the code fragile. I'll keep the defaults as they are, including the corner fallback to radius. Radius has to be read before the four corners, and it already is. The attribute names don't follow one pattern: the field is gradientColorAngle but the attribute is Shape_gradientAngle. I need to check that each constant matches the attribute it replaces, because the values read should not change.

The same literal-index pattern appears in ShapeRelativeLayout, ShapeLinearLayout, RecordImageView, OverImageView, RoundImageView and RoundTextView, so I'll convert those too. OverImageView has a comment about positional reading that will no longer be true, so I'll update it. A useful test inflates each view from XML with a distinct value for every attribute, then checks that each field receives its own value. It should also check that a corner left unset takes the shared radius.